The level-clear test repeats the same five-step sequence twice: reduce the saved game to one matching pair, continue it, take the pair, and reach the results screen. Duplicated steps make the test harder to read and easy to let drift apart. The sequence should be written once and reused, with the test's behaviour unchanged.

The test continues the saved game and waits for the board. It then clears the saved level. To do that it finds a lone pair with Phone.findLonePair(true), continues with only that pair via Phone.continueWithOnly, waits for the board, takes the pair and awaits screen 21. It presses FIRE, checks that subStage is 4 and layoutId is 144, and then runs exactly the same clearing steps again. After that, FIRE leads to screen 24 and another FIRE to screen 10. The copy differs only in that it reassigns the local `last` instead of declaring it. That local exists only to carry the pair from the lookup to the take, so it has no reason to outlive each clear.

I am pulling the repeated block into a private static helper with a short doc comment and calling it twice. I am keeping the FIRE press outside the helper because what follows it differs each time: the board on the first clear, screen 24 on the second. Moving the press inside would hide that difference. The order of calls and the assertions stay exactly as they are, so the test still checks the same progression: clear, next level with the expected subStage and layout, clear, screen 24, screen 10. Nothing else in the file needs to change.